Several job tests each repeat the same inline chain to tap a piece of on-screen text: walk up from the text's view to the first ancestor with a click listener, then click it. That logic should live in one shared place, so every test taps text the same way and can be fixed once.

In SportPlanJobTest, opening "降压有氧操" starts from JobRule.text. The code then walks the parent chain with generateSequence, picks the first view where hasOnClickListeners is true and calls performClick. The same expression is copied into MotionJobsTest, FoodLookupJobTest, HealthClassroomTest and MessageReportJobTest. PlanTaskJobTest keeps its own private tapText. Some copies cast with "as View", others use generateSequence<View>. They all do the same thing, and each is one more place to drift if the lookup ever changes.

I'll put a single tap(activity, text) on JobRule, next to text and views, since every test already goes through that object. Then each call site calls it instead. MotionJobsTest can keep its tapText wrapper, because that wrapper also waits with idleUntil first. PlanTaskJobTest's private helper goes away. MessageReportJobTest's View import becomes unused and should be dropped. Behaviour is almost unchanged: a missing text now fails on the cast, where the generateSequence<View> copies failed in first, and no clickable ancestor still fails in first. The existing tests already cover this, so no new test is needed.